The legal documents in settings (利用規約, プライバシーポリシー, 特定商取引法に基づく表記) show placeholder text and point to an old app subdomain and a support mailto link. They should carry the real published wording and link to the service's own pages, so users see accurate legal information.

Right now the settings test walks through three documents. For each it taps the title, expects a TermsFragment, and checks an excerpt and a link. Those expectations match the current placeholder content: a terms clause about harassment, a short privacy line, a Google Play payment note, URLs under the app subdomain, and a mailto address for the commerce disclosure. Once the document content and link targets are updated to the final legal text and to pages on the main service domain, these assertions no longer hold.

I'm updating the strings and resources elsewhere, and the test has to follow them. The excerpts are the eligibility clause in 第1条, the privacy usage sentence, and the 販売事業者 line. The links are the terms, privacy and company pages. The commerce disclosure now opens a web page rather than composing an email, so whatever launches that link probably needs a look to confirm it handles an https target. The test should pin each title to its excerpt and its exact link.